The vaults list screen stops building once the dashboard row component gets its new entry point, which takes the composer and a changed-flags value explicitly. The list must keep rendering each vault with correct first/last styling and click handling.

Right now VaultsScreen renders each entry through DashboardItemView, passing whether the row is first (index == 0), whether it is last (index == items.size - 1), the item itself, and a trailing lambda that calls item.onClick(). Because the row's entry point changes elsewhere, that call no longer matches. The new DashboardItem function on DashboardItemView takes the click lambda as an ordinary argument, followed by a Composer and an Int. It is unclear why the composer is passed by hand, but the call has to match that signature.

So I keep the same first/last flags and item, move the click lambda inside the argument list since it is no longer the final parameter, and pass currentComposer plus 0. That needs a new import of androidx.compose.runtime.currentComposer. Passing 0 as the flags probably just means no argument is marked as known-unchanged, so skipping may not happen, which is acceptable. The itemsIndexed key based on item.hashCode() stays as it is. A test should check that the first and last rows still get their edge flags, that a single-item list gets both, and that tapping a row still calls that item's onClick.